The ChromeCastHandler's JSON dependency is still typed as a project-local JsonMapper. The rest of the dependency graph, including the playback factory and the application DI module, is moving to Gson as the single shared JSON instance. Because the handler and its Dagger factory still ask for JsonMapper, the graph disagrees about which type supplies JSON parsing. The handler should be built from the same Gson instance everything else uses, with no other change in how it is constructed or behaves.

Today ChromeCastHandlerFactory keeps a Provider<JsonMapper> called storageProvider. It takes that type in its constructor, in the static create method and in newChromeCastHandler. It then passes the mapper to the ChromeCastHandler constructor as the third argument. The handler itself is switching its jsonParser field and constructor parameter from JsonMapper to Gson. Once that happens, the factory no longer compiles against it. It would also ask the component for a binding that the DI module, which now works with Gson, probably no longer provides.

The fix is a type swap in five places: the import, the field, both factory signatures, and newChromeCastHandler. Only the type changes. The names (storageProvider, storage) and the order of arguments stay as they are, so anything that calls create positionally keeps working. I could add a JsonMapper-to-Gson adapter binding instead, but that keeps two JSON abstractions alive. It is the opposite of what the handler and PlaybackManager_Factory are doing by moving to Gson.

Other code has to move with this. buildStreamInfo in the handler now takes a Gson. Whatever parsing it does through jsonParser needs to use Gson's API, and I still need to check it. The component or module wiring must supply a Gson to this factory. A test should check that the factory's get() builds a ChromeCastHandler using the exact Gson instance it was given. It should also check that buildStreamInfo with a null MediaInfo still returns an empty MediaData.